The sprite sheet parser still calls the old bitmap helper API, which the shared bitmap package has since renamed. Its file reading, cropping and name field calls no longer match that API. The parser needs to be brought in line so sprite sheets keep loading and compiling.

The parser reads the ".sprites" text through FileUtils.readText, counts "<spr" tags, and for each sprite crops a region with Bitmap.crop. It then appends "/spriteName" to the region's name field. The bitmap package now exposes FileUtil.readText and Bitmap.subBitmap, and a bitmap's identifying string lives in path rather than name. The font renderer and other callers are moving to the same names. So I'm switching this file to the new API rather than adding wrappers that keep the old names alive, since that would leave two ways of doing the same thing.

The parsing logic itself stays untouched. That covers the index scanning, the substring bounds, and the originalHeight parsing. The appended suffix stays "/" plus the sprite name, now on path. The file's import of FileUtil probably needs updating too, which I still have to check. A test should load a small sprite sheet and assert region sizes and that each region's path ends with "/" and the sprite name.